Comments on memoirs have several problems. On the comment list screen, a user who taps delete on a comment and confirms sees nothing happen. The comment stays both on the server and in the list. Comments on a user memoir, opened from a similar or favourite memoir, load as if they belonged to a company memoir. On a memoir's detail screen, a second comment posted in a row does not show as its own row. The similar-memoir list also gains a stray copy of the shown memoir each time the screen resumes. All of these should behave correctly, and tests should cover them.

The comment list screen's delete listener is empty. The confirm dialog opens and the tap on its top button goes nowhere. The screen also cannot decide who may delete a comment, because it is started with only the memoir id and a company flag. Every caller of CommentActivity.start therefore has to pass the memoir's author too. That covers the detail screens, the push detail, the enterprise web screen, and the firm and similar adapters. The listener can then let either the author or the commenter remove the comment, both from the server and from the list. I thread the author id through the intent rather than look it up later, because every caller already holds the memoir info with its user id.

The similar-memoir adapter passes true for the company flag in both branches of its userId check. A user memoir's comments are therefore fetched as a company's. Only the userId == 0 branch should be a company memoir.

On the detail screen, the follow-state callback appends the displayed memoir to mMemoirInfos every time it runs, and onResume triggers that callback. mMemoirInfos is also the similar list's data once setSimilarMemoirInfo has filled it, so each resume adds another row. I only add the displayed memoir while that list is empty. I do not drop the add altogether, because the list still seems to rely on it before similar memoirs arrive.

Posting comments has two linked faults in both MemoirDetailActivity and MemoirDetailPushActivity. First, after setMemoirCommentsBeans the activity keeps its own outBeans rather than the adapter's list. Second, it reuses one memoirCommentsBean across sends. The second post probably overwrites the first entry instead of adding a row. The fix is to re-read getMemoirOuts after setting the list and to start a fresh bean after each send, including in the push detail activity.

On the test side, CommentTest and ReminderTest both need memoirs() and author(), and ReminderTest currently imports author statically from CommentTest. I move those helpers into a shared base that both classes extend. I widen rows so subclasses can use it, and I add a static post helper that types a comment, sends it and waits for the "N 条评论" count.

The tests should pin down several behaviours. The author deleting their own comment on the comment screen empties both the list and the server count. On a company memoir, deleting the second row of the all-comments screen leaves only "氛围不错", and deleting the rest leaves the server empty. On a detail screen opened from the feed, two posts give two rows. Deleting the first leaves "1 条评论", with "学到了很多" as the only server text and the only row. After a follow is made on the server and the controller pauses and resumes, tv_notice reads "已关注". The similar list then holds exactly one memoir, "难忘的同事". In the favourites test, tapping a comment inside a favourite row opens a comment screen that loads the user memoir's one comment. ReminderTest also checks that two posts on the push detail are two rows.